The view binding classes for the order screens (position, delegate, transaction, inventory) and for the uikit views (list popup, title bar, load-state) refer to resources through `R$id` and `R$layout` imports, which probably do not resolve from Java source, so these files block the build. They should use the ordinary resource references of their own module's `R` class. Their behaviour must not change: inflation, attaching to a parent, and reporting which required child view is missing should all work exactly as they do now.

`FragmentOrderPositionBinding` imports `cn.renmetix.ones.R$id` and `R$layout`. It inflates `R$layout.fragment_order_position` with attachToParent false, then calls `parent.addView` if asked. Inside the `missingId` block it looks up `fl_position_parent`, `label_open_price`, `list_view`, `state_view`, `tv_label_1` and `tv_last`. Each lookup stores the id first, so a break leaves `id` naming the first child that was not found. In Java source, `id` and `layout` are nested classes of `R`, written `R.id` and `R.layout`. A `$` name only resolves if a top-level class with that exact name exists, and I doubt one does. The sibling bindings have the same problem.

The smallest fix is to import the module's `R` and write `R.layout.x` and `R.id.x`. I could import the nested classes directly instead, but then the code would read `layout.x`, which is less clear than `R.layout.x` and easier to get wrong. The package has to follow the module. The order-screen bindings use `cn.renmetix.ones.R`. `ListPopViewBinding`, `LayoutTitleBarBinding` and `LoadsirCustomBinding` use `cn.renmetix.ones.uikit.R`, because their layouts live in uikit. Mixing these up would compile but point at the wrong module's ids, or fail if the resource is missing there. Before importing `R`, I still need to check that nothing else in these files is already named `R`.

Only the references change. The inflate-then-`addView` flow, the lookup order and the `break missingId` handling stay as they are. I still need to check the remaining binding files for leftover `$` references. A test should build both modules and inflate each binding. It should also bind a root that lacks one required child and check that the thrown error names that child's id. For `FragmentOrderPositionBinding`, drop `state_view` and expect it to be reported, not `list_view` or `tv_label_1`.